Every call site that looks up a hosting activity's view interface or uses a view's presenter has to cast the result, for example to IAcBaseView or to the presenter class, before calling a method on it. This clutters the views and lets wrong casts slip in. Lookups should come back already typed so callers can use them directly.

Across the views, activityView(IAcBaseView.class) and otherActivityView(MainActivity.class, IMineView.class) are wrapped in explicit casts such as ((IAcBaseView) ...) before replaceFragment or setViewRefresh is called. The presenter is also cast to its own type, as with ((SettingPre) presenter) and ((LoginPre) presenter), even though the views extend BaseView<SettingPre> and BaseView<LoginPre>. The class argument already says what type is wanted, and the generic parameter already names the presenter type, but the lookups probably return a raw interface type or Object, so callers must cast. The root fix belongs in the base classes. I will make activityView and otherActivityView generic on their Class<T> argument and return T, and type the presenter field with the BaseView type parameter. Then I will drop the casts in the view classes, including ExamDetailsView's two replaceFragment calls.

Those base classes are among the files not shown here, and RvBaseView needs the same treatment. An unchecked cast will probably remain inside the helper, which is acceptable there. There is no new runtime behaviour to test. What needs pinning is that the project compiles and navigation still replaces the expected fragments.